UserCenterActivity's static launcher is named start2, an odd name that reads like a leftover duplicate. It makes callers unsure whether some other "start" exists. The launcher should use the plain, conventional name everywhere, so the API reads clearly and every entry point uses one consistent call.

UserCenterActivity exposes a static start2(Context) that builds an Intent for the activity and starts it. Nothing about it needs the "2" suffix. In this adapter, two MaterialDialog onPositive callbacks call start2(getContext()) to send the user to the user centre. MyMenuListHotAdapter has the same two callbacks, MineFragment's onBtnTextClicked calls it, and the PayTest helper openCentre calls it too. The fix is a straight rename to start(Context) with the body left as is, so behaviour doesn't change.

I could add start as an alias and keep start2 as well, but then there would be two entry points again, which is exactly the confusion I want to remove. So I rename it and update every caller together, including the test, or the build breaks. I still need a project-wide search for any other start2 callers. PayTest already starts the activity through this call and reads the next started intent, so it should keep passing once it uses start.